The root item provider's notifyChanged switches on the raw feature IDs 3, 4, 5 and 6 for the root's four child features. If the generated package numbering shifts, the provider silently stops refreshing the tree. The cases should follow the model's own feature identifiers.

Right now notifyChanged calls updateChildren, then switches on notification.getFeatureID(DevCloudRoot.class). Only a comment ties the literals 3 through 6 to the four child features. When one of those changes, it fires a ViewerNotification with the content-refresh flag true and the label-update flag false. If the model gets regenerated and the IDs move, the switch quietly matches the wrong features, or none, and nothing flags it. The package already exposes the proper constants: DEV_CLOUD_ROOT__CAPABILITY_CREATE_INSTANCE_OPERATION, __CAPABILITY_DEV_CLOUD_IMAGE, __CAPABILITY_DEVCLOUD_USER and __CAPABILITY_QOS_SYSTEM_SIZE. I'll use those so the compiler keeps the cases in step with the model.

This is the usual generated EMF pattern. It also needs no lookup via eStructuralFeature. Behaviour should stay the same as long as those constants really equal 3–6 today. I still need to check that against DevcloudPackage, and check that DevcloudPackage is already imported. A test should change each of the four features and confirm that a structural refresh notification is fired.